Binding a header row that has a description but no subtitle text probably fails: the subtitle is set even when its string resource is 0, unlike the title. The subtitle should treat a resource of 0 the same way the title does and leave its text untouched.

In StatusBinding's executeBindings, when textDirty is set, the subtitle always gets setText(textValue). The existing comment says this is unlike the title, which skips a resource id of 0. When a header binds only its description, textValue is probably still 0. Calling setText with 0 asks the resources for an id that does not exist, so that path most likely throws instead of leaving the view empty.

The smallest fix that matches the existing behaviour is to guard the subtitle the same way as the title: call setText only when textValue is non-zero, and update the comment to say so. I could clear the text explicitly instead, but that would make the two fields behave differently again.

The test should inflate row_header and set only BR.description. After executePendingBindings, the title should read "Buzzkill", which probably comes from the layout itself, and the subtitle should still be the empty string.